The Spanish string resources no longer line up with the base localized-strings class, whose method names have changed. Several overrides in the Spanish class use old names, so it no longer matches the base class. The Spanish statistics screen is also missing text. The per-line labels for last game, current game, best, average, totals and streaks are empty. The share messages and win/loss streak markers are blank. There is no message telling the user that their statistics were exported or what their import code is. Spanish should line up with the current names and show real text in all of these places, as English now does.

The Spanish class currently overrides a set of methods by names that the base LocalizedStrings no longer uses. These include noAds, oneTap, advertising, blankCaption, blankTitle, blankHeading, blankTip and blankPrompt, plus indexed helpers such as optionTextForIndex, itemTextForIndex, labelTextForIndex and captionTextForIndex. There is also a family of prefix methods: statPrefix, countPrefix, totalPrefix, recordPrefix, valuePrefix, resultPrefix and entryPrefix. Every one of those prefix methods returns an empty string whichever way its boolean goes, so Spanish users see no labels on the statistics lines.

The English and Bulgarian classes are being moved to the current vocabulary. The stats lines become variantLine, lastGameLine, currentGameLine, bestLine, averageLine, totalsLine and streaksLine. The streak markers become winStreakSuffix and lossStreakSuffix, the per-type share text becomes shareMessage(int), and exportSuccess carries the import code. Neutral slots are named emptyTextXX or textForIndexX. Spanish has to use exactly these names, or the @Override annotations stop compiling and the stats code falls back to base defaults. Simply renaming the methods and keeping the old empty bodies would compile, but the Spanish stats screen would stay blank. So I am filling in real Spanish text, modelled on the English wording.

The line strings follow a placeholder convention. The English versions start with "/ " and embed a control character for the value: \u0001 for last and current game, \u0002 for best, \u0003 for average, \u0004 for totals, \u0005 for streaks, and \u0006 alone for the variant line. Probably the formatter swaps these for numbers, so each Spanish string has to keep the same marker as its English twin. shareMessage returns "\u0001" for every type, and exportSuccess ends in "\u0001" for the code. The boolean argument picks a short form when true. For Spanish I use "Último:" and "Último juego:", "Actual:" and "Juego actual:", "Mejor:" and "Mejor resultado:", "Prom.:" and "Promedio:", "Total:" and "Totales:". "Series:" serves both forms, because there is no shorter word that still reads well. The streak suffixes are single letters: "V" for victorias and "D" for derrotas, which matches the existing "Victorias" and "Derrotas" labels.

The slots that only need renaming keep their current text. "Sin publicidad" moves to emptyTextC0, "Un toque" moves to emptyTextF0, and "Publicidad" moves to advertisement. The blank slots become emptyTextJ1, emptyTextK1, emptyTextT, emptyTextZ0 and emptyTextZ1, all still returning "". The former option, label and caption helpers keep their empty switch bodies under textForIndexA, textForIndexD and textForIndexE. I keep the existing \u escapes for accented letters so the file stays ASCII, like the rest of it.

Other locale classes extending LocalizedStrings probably need the same renames, or the build will fail. The base class and the stats and export callers also still need a look, to confirm the names and placeholder numbers line up.

A test should check three things. Every locale overrides the current abstract set. For each line method, both the brief and full Spanish outputs contain exactly the control character that the English version contains. Spanish exportSuccess ends with \u0001. A small formatting test that substitutes sample values into the Spanish lines would confirm the strings render correctly, with no stray markers left behind.